The code reaches the event bus in several inconsistent ways and wraps single LitePal query arguments in arrays by hand. Posting should go through one agreed bus accessor. Deleting a favorite tag or user should read plainly, and its notifications must keep reaching listeners.

Today deleteTag and deleteUser in FavoritePresenter remove matching rows with LitePal.deleteAll. Each passes its single condition argument wrapped in a new String array. Each then clears the model's saved state and posts 500 or 501 through EventBus.INSTANCE. Elsewhere the same bus is reached through EventBus.INSTANCE, EventBus.Holder.INSTANCE, and obscure RxJava names such as g.a.n.a and i_2. I am settling every caller on EventBus.SingletonHolder.instance and on the plain RxJava API. That means observeOn, subscribe, take(1) and CompositeDisposable.add. If both old handles stay in use, a caller could end up talking to a different instance than the subscribers in BaseActivity or BaseFragment.

For the presenter, the deleteAll conditions can take the id directly as a varargs argument. That is the same form as saveOrUpdate("autherId=?", ...) in UserRequestTask, so I drop the explicit array. The tagId condition still matches getTagIdSource(), and the null-model guard stays. A test should delete a tag and a user and check that the row is gone. It should also check that a subscriber on codes 500 and 501 receives the same model instance. I still need to grep for any caller left on INSTANCE or Holder.INSTANCE.